Three database problems need fixing. When an action passed to `callDBFunction` throws, the writes it made before failing are still committed, which leaves partial data behind. Such a failure should roll back the whole transaction. The test history query that loads sub-category titles returns no `row_count` column, although the grouped history query does. Callers should be able to read that column from either query. Saving an MCQ question with a non-zero sub-category looks up the existing row with a key that does not match what was stored, so repeated saves create duplicate rows instead of updating the existing one.

In `callDBFunction`, the catch block gets the database again, calls `setTransactionSuccessful()`, and then calls `endTransaction()`. Marking the transaction successful in the failure path commits whatever ran before the exception, and the doc comment says so openly. The fix is to end the transaction without marking it successful, so SQLite rolls it back. The finally block still ends any transaction left open. Nested calls run inside the outer call's transaction. A failure in an inner action therefore probably affects the outer transaction too, and that is the intended all-or-nothing behaviour. I also rewrite the doc comment to describe the rollback.

The test history loader builds different SELECTs on different branches. The grouped branch adds `COUNT(*) AS row_count`, but the `isLoadSubTitle` branch selects `a.*` plus `sub_cat_name` and has no such column. The code that reads the cursor probably looks up `row_count` by name, so on this branch the lookup either fails or reads the wrong column. Adding a constant `0 AS row_count` gives this branch the same `row_count` column as the grouped branch without changing which rows come back. The plain `else` branch still needs a look to see whether it has the same gap.

In the MCQ save path, the comment admits that the `where` clause matches `sub_cat_id` against `bean.getCategoryId()`, while the stored `sub_cat_id` is `subCatId` whenever that is non-zero. As a result, `isQuestion` misses the row and a second insert happens. I make the lookup use the same value that gets stored: `subCatId` when non-zero, otherwise the category id. The zero case behaves as it does now. Tests should cover three things. First, an action that writes and then throws should leave no rows. Second, the sub-title query should expose `row_count`. Third, saving the same bean twice with a non-zero `subCatId` should leave exactly one row, and that row should hold the updated values.